The options-picker builder's setters have misleading names. Callers configure the divider colour through setHeight, the centre text colour through setGravity, and the content text size through setPosition. This makes the region-selection pickers hard to read and easy to misconfigure. The builder should name each setter for what it actually sets, and callers should use those names.

Today ViewOptionsBuilder maps each setter to an unrelated PickerOptions field. setHeight writes dividerColor, setGravity writes textColorCenter, setPosition writes textSizeContent, setMinHeight writes outSideColor, setContainer writes decorView, and setTitle writes textContentTitle. In OrgRegisterActivity, a call like setHeight(0xff000000) reads as a huge height but is really a colour. The constructor also passes a bare 1 to PickerOptions where the type constant fits better. I'm renaming each setter after its field: setDividerColor, setTextColorCenter, setContentTextSize, setOutSideColor, setDecorView and setTitleText. I'll use PickerOptions.TYPE_PICKER_OPTIONS in the constructor.

Keeping the old names as deprecated aliases would keep the confusion alive, so I'm removing them outright. That means every caller has to change, including the area picker in RegistrationInternationalUnitsActivity, and any other users still need a search. Behaviour should stay identical: the same values reach the same fields. A test should build a picker and check that dividerColor, textColorCenter, textSizeContent, outSideColor, decorView and textContentTitle hold the passed values.